The news screen's filter drawer does not reliably narrow the list by news type, and the screen gives no clear answer when nothing matches. Choosing a type such as "Опросы" or "Акции" and applying the filter should leave only the news of that type. When no news matches, the "Ничего не найдено" label should appear. While rows are listed, that label should stay hidden. Users rely on this filter to find promotions and polls among the news. An empty list with no explanation looks like a loading failure or a broken screen.

The news part of this test does several things. It opens "Новости" through the menu and waits for two rows. It checks that "Запуск мобильного приложения" is among them. It marks "Новые правила проезда" as read and sees that state survive on the reopened list, `again`. Then it moves on to an item's details, which open the appeals about that item. It never touches the news filter drawer or the empty-state view `textNullObjects`. That is why a broken type filter or a missing "Ничего не найдено" label goes unnoticed.

I suspect the trouble sits in how filter values reach the queries. The shared `filterString` helper returns the raw value, yet queries use `like ?`. Without `%` around the value, a text criterion only matches whole values. I want to change the helper to return `%value%` when something is set, and still return "" when nothing is set, so an empty criterion keeps meaning "no filter". Every caller of `filterString` then changes behaviour. I still need to look at which DAO queries expect an exact value. The type selector probably goes through `filterItem` instead, and how the news query applies the type also needs a look. The empty label must also follow the adapter's count after each filter is applied, not only on the first load.

For the test, I'll take the single `NewsFilterFragment` from the activity's fragment manager rather than reaching into the drawer's views by hand. I'll add a small local helper that clicks `selectorType`, picks the popup entry, and presses `buttonApplyFilter`. This matches how the user drives the filter.

The test should pin down three things. `textNullObjects` is not shown while the two rows are listed. After "Опросы" is applied, the label is shown. After "Акции" is applied, exactly one row remains and it is "Новые правила проезда". The last point also checks that picking a new type replaces the previous choice rather than adding to it. I'll do the type checks after the `again` list and before the details click, so the following appeals steps still run against the "Новые правила проезда" row.